The realtime send-queue filter processor hard-codes its push result codes ("5000" and "6000") as bare strings. It also writes the send-queue log result "S" as a literal and defaults the process type to a literal "W". Other batch processors and tasklets repeat the same magic strings, so a reader cannot tell what a code means, and any change to a code has to be hunted down by string search. I want these values to come from named shared definitions so their meaning is clear in one place. The stored values and the filtering behaviour must stay exactly as they are.

Today `RealtimeSendQueFilterProcessor` checks each item in two steps. If the message table, push token or message flag is empty, it assigns "5000". If all three are present and the message is one-to-one but the push message or title is empty, it assigns "6000". Either way `sendState` is "41". A filtered item is deleted from the send queue, and a log row is inserted with bizId, reqUid, custId, the literal "S" and the result code. Agent send types then also report the code to the agent service. In `beforeStep`, `procType` falls back to "W" when the job parameter is absent.

The problem is readability and consistency, not behaviour. The same codes show up in several places: "5000" and "6000" in `EventPushSendProcessor`, "S" and "7000" in `RemoveExpireSendQueTasklet`, "3000" in `InitRealtimeResendTasklet`, "9000" in `TodaySendListFilterProcessor`, and "1000" in `FeedbackTasklet`. I'll give these result codes named constants in a shared `PushResponseConstants` class, for example NO_PMS_USER for 5000 and WRONG_PARAM for 6000. The "S" log result goes on `SendQueLog` as SEND_RESULT, since it describes that table. For the default process type, `ProcType` is already imported and used for `isAgentSendType`, so it is probably the right home for WEB.

I'm touching all of those files in the same pass. Otherwise half the code names the codes and half still uses raw strings. Each constant must hold exactly the string it replaces: "5000", "6000", "S", "W", "7000", "3000", "9000", "1000". Many of these values are written to the database or bound into queries, so a mismatch would silently change stored data. I'm leaving the state codes "41", "30", "40" and "90" as literals for now. They belong to a different vocabulary and deserve their own naming.

Tests should confirm that each constant equals its old literal. A processor test should check that an item missing a token still produces the log insert with "S" and "5000" and returns null. A one-to-one item missing a title should produce "6000". When "proc.type" is absent, `procType` should still resolve to "W".